The account info screen, where customers enter their name, bank card, account number, bank name and IBAN and upload a national card photo, no longer builds against the current project layout. It refers to an action-pair callback, a snackbar extension, dialog helpers and a permission manager at packages where they no longer live. It also watches its text fields and logs errors through short, unclear helper names that nobody can read or maintain. The screen should compile again and behave exactly as before, with readable text-change handling and error logging, so the identity flow keeps working.

Right now AccountInfoFragment imports ActionPair from app.core.callback, a makeSnackbar extension from app.core.extensions, createDialog and createProgressDialog from app.util, and PermissionManager with its CameraPermission, GalleryPermission and PermissionDecision types from app.util.permission. These have moved, so the file breaks in those places. ActionPair now sits under app.ui.callback, and the snackbar helper is SnackbarUtils in app.util, which is where the reward fragment has to import both from too. The dialog helpers and the permission manager belong under app.notification.helper, next to BankCardUtil, which this file already imports from there.

The six input fields are each observed with b_2.a(field).skip(1L). The handler reads event.b(), and errors go to m.a.a.d(it). I can't tell from those names what they are. Going by use, b_2.a gives after-text-change events for an EditText and b() returns the Editable, which is exactly what RxTextView.afterTextChangeEvents and editable() do in RxBinding. I'll switch to those explicit calls. For errors I'll use Timber.e, so a failure in a text stream shows up as an error with its stack trace.

I don't want to change behaviour while renaming. skip(1L) stays, because afterTextChangeEvents emits once on subscribe with the current text, and that first emission must not overwrite identifyRequest or toggle the submit button. Each subscription stays inside viewModel?.addDisposable, so it is still cleared together with the view model. The mapping logic stays the same. The text is trimmed, blank turns into null through takeIf, and updateSubmitButtonState runs after every change. The sixth field is the exception. It only writes identifyRequest.iban, prefixed with "IR", when the trimmed text is non-empty, so clearing it leaves the last IBAN in place. The comment there says this on purpose and I keep it. editable() can be null, and the existing safe calls still cover that.

For the crop error branch, the extension call on binding.root becomes SnackbarUtils.makeSnackbar(binding.root, message, 0). The arguments are the same, including duration 0, and it is still followed by show(). That keeps the snackbar the same as before, and the crop and upload paths are untouched.

Other places have to agree with these names. The generated binding class has to expose firstInput through sixthInput, because this fragment refers to them by those names. The old field names such as nameInputField and bankShebaInputField need to be realigned there, along with the tag clearing and the setText calls. The response getters used by the binding, such as getNationalCode, getBankAccountNumber, getCustomerFullName and getBankIBAN, have to match the model. The permission manager needs to exist in its new package with the same nested types and callback builder this fragment uses, probably as a fresh file. Any other screen that still imports the old locations probably needs the same update, and I'll search for them.

A test should pin down what the user sees. Typing into each field sets the matching identifyRequest property with the text trimmed, a field cleared to blank sets it to null, and the IBAN field stores "IR" plus the digits and keeps the old value when emptied. Binding the fields with pre-filled text must not change identifyRequest before the user types anything, and each change should update the submit button state. A crop error result should show a snackbar with the error message. Beyond that, the main check is that the module compiles and the camera and gallery permission flows still reach the image chooser.